After liking or collecting an article, other rows in the article list can show missing or stale pictures. This happens when they are bound before the clicked row is rebound. Only the clicked row should skip reloading its images, so the rest of the list still loads pictures normally.

Right now onBindViewHolder skips the whole image-loading switch whenever clickpostion is anything other than -1. A like or collect click sets clickpostion so the rebind only refreshes icons. The trouble is that while that value is pending, every row bound in that window also skips image loading. That includes rows scrolled into view or rebound for unrelated reasons, so their images come out blank or stale.

The fix is to compare clickpostion against the position being bound, so only the clicked row skips the image loads. I could clear the flag earlier or notify only the specific item, but those depend on other code I would still need to check. Tightening the condition keeps the existing flow. The field comment on clickpostion also needs to say the skip applies only to that row's next bind.

A test should click like on one row, bind a different position before that row rebinds, and check that the other row still loads its images while the clicked row does not. I still need to check where clickpostion is reset after the rebind.